The game info popup box and the "Data Unavailable" dialog are sized wrongly. Their height comes from the bottom image's horizontal position rather than its vertical one, so each popup's bounds don't match where its bottom image actually ends. Both should be exactly tall enough to reach the bottom of that image.

In GameInfoBox the bounds come from a setBounds call whose height is last.x + last.height. GameInfoDialog likewise computes height as w.x + w.height. In both, the left offset of the bottom image stands in where its top offset belongs. The mistake is easy to miss because the popup still draws. Its recorded height is just off by the gap between the image's x and y, which probably affects hit-testing, centring and clipping. The fix is to use y in both places. I'm not reworking the layout, because the intent, the image's top plus its height, is already clear from the expression.

Both classes share the mistake, so both get fixed together. For tests, I'll add a shared check in PlayerCardTest that a box's height equals children[0].y + children[0].height, since child 0 is the bottom image. I'll run it against the GameInfoBox opened from the game screen and against the GameInfoDialog shown for "Data Unavailable". That pins the height to the image's vertical extent.